RequestClient builds its server address from the playback-side configuration, not the pitch app's configuration. It also gives callers no plain way to log in or to read the last result code. The request client should target the app's configured server and expose login and result-code access directly.

Right now the RequestClient constructor builds its URL from ServerConfig.forumUrl in the playback package and prints the stack trace if the URL is malformed. The rest of the work is moving per-user paths and settings onto AppConfig and the session's user id, so the client should read AppConfig.serverUrl too. Otherwise it would talk to a different endpoint than the rest of the app. The MalformedURLException handling stays as it is. I still need to confirm that AppConfig actually exposes serverUrl as a static field before relying on it.

Callers currently have to reach into the Protocol-level requestAuth and getCode. I'll add thin login(userName, password) and getResultCode() methods that just delegate to those, rather than duplicating the auth logic. The behaviour stays identical to requestAuth. A test should check that login returns exactly what requestAuth returns for the same credentials, and that getResultCode reflects getCode after a request.